The avatar frame's countdown misbehaves in two ways. A detached frame keeps following the screen's lifecycle after it leaves the screen. A newly started countdown can be thrown off by an earlier stop. Each frame should track only while attached, and each new duration should count from its start.

Today UserAvatarFrameView resumes timerHelper when it is attached and stops it when it is detached. It never ties the helper to the screen's lifecycle, and never unties it. So a frame that has been dropped from the screen can still get lifecycle callbacks and restart its timer. The view's own hooks are the natural place to fix this. I will add the observer against context on attach, before resumeTimer, and remove it on detach, before stopTimer. UserDecorateView needs the same pairing around its own attach and detach. Whether addObserver handles a context that is not a lifecycle owner, and whether it tolerates repeated attach, still needs a look.

The second fault is in the start path. It cancels the old timer but leaves stopTimeMillis from an earlier stop in place. The fresh showDuration can then be adjusted by time that passed before it was even set. I will reset stopTimeMillis to zero right after cancelTimer, before the new timer is scheduled. A test should check two things. First, detach followed by a lifecycle resume does not restart the timer. Second, starting again after a stop counts down the full new duration.